Cancelling from the album list loses what the user was writing. On the new-post screen, a user types some text, taps the add tile, chooses 从相册中选择, and then presses 取消 on the album list. The compose screen that comes back is empty, and the album list stays on the back stack. The same cancel from the picture screen already brings the text back. Cancelling at either step should return to the compose screen with the draft intact and the picker closed. The same should hold for the public-service and suggestion screens that open the picker, because losing typed text is what users notice.

In NeighborsPostPhotoChooseActivity, the cancel handler reads "flag" from the launching intent again and starts NeighborsPostMessageActivity, MainPublicServiceActivity or MySuggestionsActivity. For "postmessage" it passes only the "list" extra, so the typed text is dropped. The other two branches pass no extras at all. The activity also never calls finish(), so the album list stays under the new screen. The album click already passes the caller's text on to the picture screen, and cancelling from there already brings it back. That means the activity probably already holds the values it needs: content, editcontent/editname/editphone, and suggestioncontent/suggestionphone/suggestionuname.

The fix is to have cancel return the same extras the album click forwards: "content" for the post screen, "editcontent", "editname" and "editphone" for public service, and "suggestioncontent", "suggestionphone" and "suggestionuname" for suggestions. After starting the target activity, cancel should call finish() in every branch. I could switch to startActivityForResult, or simply finish and let the existing compose screen show again. But the picture-screen cancel already works by starting a new compose screen carrying the extras, and the compose screen reads them on start. Following that same pattern keeps the two cancel paths consistent and needs no change on the caller side. If a field was never set, for example no text typed, the extra is probably just null, and the receiving screen's handling of that still needs a check.

For the test, pick() currently does two things at once: it opens the album list and then drives the pictures. I'll split it. A helper, albums(compose), taps the add tile, starts the album screen from the next started intent, checks the "相册" title, and returns that screen. pick() then calls albums() and goes on to Camera and the taps as before, so its existing callers are unchanged.

cancelKeepsTheDraft should go on after the picture-screen cancel. It opens the album list again from the restored compose screen and clicks R.id.action. It then asserts that the album screen is finishing, starts the next compose screen from the intent the album list sent, and checks that the postedit text is still "草稿". That checks both the carried text and the finish() call. The public-service and suggestion branches have no coverage here and probably deserve their own tests later.